The Realm-backed database implementations, among them ProductNoteCancelDbImpl, cannot be created by the dependency injection framework. Someone has to construct each one by hand from a DatabaseSource. I want the injector to build them directly, so that wiring stays consistent and less boilerplate is needed.

ProductNoteCancelDbImpl already has an explicit but unannotated primary constructor that takes a DatabaseSource and passes it to BaseDbImpl. Without a javax.inject.Inject marker, a JSR-330 injector such as Dagger or Hilt does not treat the class as constructor-injectable. Probably some module or factory builds it by hand. The fix is to add the Inject annotation to that constructor and import it. The class is internal, which should be fine as long as its bindings live in the same module. That still needs a look, along with whether DatabaseSource itself can be provided by the graph.

I'm not writing a provider method for every implementation, because annotating the constructor keeps the dependency list in one place. The same change goes on the sibling implementations: AgentDbImpl, AppConfigDbImpl, CustomerDbImpl and the others. Any existing manual construction, or @Provides method, for these classes probably needs to become a binding from the interface, such as ProductNoteCancelDb, to the implementation. If both remain, there could be duplicate or conflicting bindings. A test should check that the graph compiles and that ProductNoteCancelDb resolves to ProductNoteCancelDbImpl.